Activities register themselves as the key manager's callback and never let go of it. A destroyed screen can then be called back after it closes. Also, when the key request fails on the network, the screen waiting on it never hears about it, so a progress dialog or refresh can hang. Both should be fixed so closed screens are released and failures are reported.

KeyManager keeps one callback field, set through its setter. Nothing ever clears it, so after EditCarVerifyActivity, HomeActivity, SettingActivity, UserCenterActivity or NobindParkingRecordActivity is destroyed, the manager still points at it. A late response would call into a dead activity and keep it alive. I don't want a blanket clear on destroy. Another screen may have set itself as the callback in the meantime, and wiping that would break the live screen. So the removal only nulls the field when the caller is the one currently held. Every activity that registers calls this in onDestroy.

The request's onFailure currently only logs, so a network failure leaves the waiting screen with no signal. I'll forward it to callback.onError with a network-check message and code 0, guarded against a null callback, since a closed screen may already have let go. On the UserCenterActivity side, the response branch that was silent now dismisses the dialog and stops the refresh. Its endless hint animators get cancelled both when they are dismissed and when the screen is destroyed.

A test should pin down three things. Removing a callback that is no longer the current one leaves the current callback in place. A failed request reaches onError. A failed request does not crash when no callback is set.